Device-key helpers are split between two classes, CipherManager and CipherManager2, and callers reach into either one. I want a single cipher manager that owns the device-key fallback and key-seed helpers, so code that derives or resolves device identifiers uses one source and stays consistent.

Right now DeviceIdProvider resolves an identifier by variant. Variant 1 reads Settings.Secure.ANDROID_ID and falls back to CipherManager2.deviceKey when the string is empty. The other branch uses the MAC address and falls back to the same value when it is null. MailBodyTask also uses CipherManager2 as its keyHelper. I am moving deviceKey, the lazily resolved androidId and fixedSeed, md5Hex and getKeySpec into CipherManager's companion. So both fallbacks here should point at CipherManager.deviceKey, and MailBodyTask's keyHelper should too. Simply aliasing CipherManager2 would keep two names for one thing, so I am not doing that.

The two classes depend on each other. CipherManager's androidId and fixedSeed are lazy over DeviceIdProvider's providers, and DeviceIdProvider reads CipherManager.deviceKey. deviceKey is built eagerly from Build.PRODUCT and two string literals, so reading it never triggers the lazies, and there should be no initialization cycle. Any other remaining CipherManager2 references in the project still need a look. Tests should check that an empty ANDROID_ID and a null MAC address both return CipherManager.deviceKey. They should also check that the key value matches what CipherManager2 produced, so existing keys derived from it still resolve the same way.